The Vibronet socket reader misses telegrams whose end marker is the very first character in the buffer, so an empty telegram or one left at the buffer's head is never reported or returned. Reading can also fail when the read array or telegram buffer does not exist yet when the socket opens. Every telegram should be detected and returned reliably once a connection is open.

Both the telegram extraction and the availability check find the end marker with szTelegram.indexOf(szTELEGRAM_END) and then test nEnd > 0. indexOf returns 0 when the marker is the first character, so that case is treated as "no telegram". That happens when a lone terminator arrives, or when the leftover part of the buffer starts with a terminator. The telegram then stays stuck, and the availability check reports false even though data is waiting. Since -1 is the only "not found" value, the right test is nEnd >= 0. When nEnd is 0, substring(0, 1) returns just the marker, which is the correct result for an empty telegram.

There is a second problem when the connection opens. achData and Telegrams are probably used by the read path, and they may be null if nothing has created them yet. I will create them just before bSocketOpen is set, sized by nREAD_ARRAY_SIZE and nSTRING_BUFFER_SIZE. I only create them when they are null, so a reopen keeps any buffered data. Tests should cover a buffer that starts with the terminator, a lone terminator, and a read right after the socket opens.